When the contact info screen was first opened by user id, reconnecting or retrying after an error reloads by detail id. If no detail id is known yet, that reload can fail or fetch the wrong thing. Retry should use the user id until a detail id is known.

Right now both todoWhileReconnect and todoAfterError call getRelevantContactInfo(mDetailId). Reconnect only does this when mProgress.getProgress() is not 2, and the error retry always does it. The doc comment even admits the reload always goes by detail id, "even when the first load used the user id." So for a screen opened from a user id, mDetailId is probably still unset when a retry fires, and the retry asks for a detail id that does not exist yet. I want both paths to call a no-argument getRelevantContactInfo() that chooses the key itself. That overload may still need to be written, or checked if it exists. It should use the user id while no detail id is known and the detail id otherwise.

Putting that choice in one helper is better than copying an if/else into each callback. It keeps the two retry paths consistent with each other. It should probably match the initial load as well. I also need to update the doc comment to describe the new rule. I still need to check how "no detail id" is represented, whether null, empty or zero, so the helper tests it correctly. Tests should cover three cases: an error retry on a screen opened by user id with no detail id yet reloads by user id; once a detail id is set, both reconnect and error retry use it; and reconnect still does nothing when the progress state is 2.